When a project is loaded from its store, every row in the diagram table comes back as a plain DiagramObject. This happens even for rows whose type is "OverviewDiagram". Code that checks for the overview diagram class never recognises a loaded overview diagram. For example, the status bar is meant not to describe it. Loaded overview diagrams should come back as their proper class.

The DataStore loader runs "SELECT id, diagram_type, name FROM diagram ORDER BY seq, id". For each row it builds a DiagramObject from the id, type and name, puts it in the diagrams map by id, and adds it to the project. The type string is kept, but the object's class is always the base one. Any instanceof OverviewDiagram test downstream therefore fails after a reload. I'm moving OverviewDiagram into app.diagram.model, giving it a TYPE constant, and having its constructor fix the type.

At load time I compare OverviewDiagram.TYPE against column 2 and construct the subclass with only the id and name. Every other type still gets the base DiagramObject. The map and addDiagram calls stay the same, so later lookups by id still work. Putting TYPE.equals first avoids a null problem when the type column is null. A test should save and reload a project containing an overview diagram and check that it comes back as an OverviewDiagram with the same id and name. A related check is that the status bar does not describe it.